When device details load, the callback decides whether skipping is allowed and whether a 48-month installment plan must fall back to 24. It reads the returned device's model index and 48-month availability from the wrong fields. Both decisions should use the correct fields.

Today the callback passes the returned item to the controller's setDeviceInfo. It then sets loader.canSkip when item.getModelIdx() differs from detailItem.getModelIdx(). It also resets the contract from 48 to 24 months, with the "할부개월이 초기화되었습니다." toast, when item.isHalbu48() is false. The device info type fills its data through generic accessors. The plan summary, for example, reads deviceInfo.getTitle() for the model, getCount2() for the cost and getName() for the maker. So the model index and the 48-month flag probably sit behind getLabel() and isEnabled(), and the old calls miss them.

I'll switch both reads to those accessors and leave the surrounding logic untouched. That includes setDeviceInfo, the 48-month check against getContractMonths(), and the toast. One thing still needs a look: the return types of getLabel() and detailItem.getModelIdx(). If both are objects, such as Strings, the != becomes a reference check, and canSkip would need a value comparison. A test should pin down three cases. canSkip is false when the returned model index matches the requested one and true when it differs. A 48-month contract drops to 24 only when the device's 48-month flag is off.